The widget tests only check that the game's `setResVersion` call stores the value in shared prefs. They never check what the value is for. A player can get a new picture under the same photo path, and the home-screen widget should keep its cached image until the game reports a new resource version, then show the new picture. Nothing pins this down, so a regression either way would go unnoticed: stale images forever, or a reload on every update. The photo widget test should cover this behaviour. The repeated inline pixel-reading casts should also be tidied up.

Today one test calls `game("setResVersion", "1.2")` and asserts that `PFSharedPrefBridge.getStringData("resVersion")` returns "1.2". That is just a storage round-trip. The photo test places a single-photo widget for "o_1_2" and checks that `iv_widget_photo_1` shows the red pixel. It does this through a long cast chain from `BitmapDrawable` to `getPixel(1, 1)`. The voice-collect test repeats the same chain. A `pixel(widget, id)` helper already exists in the class, so I can use it in both places and drop the casts.

The real need is to assert the cache rule from the outside. I plan to overwrite "a.png" with a blue picture and call `updateWidget` for "o_1_2". The widget should still show red, because the picture is probably cached by path and resource version. Then I bump the version to "2", update again, and expect blue. That covers both directions in one short sequence. Checking prefs directly would say nothing about the widget. I drop the old prefs assertion from the bridge test, since the new sequence exercises the value through its real consumer.

The edge case is leaking state into the rest of the test. The rate loop that follows places more widgets with the same photo path, and its assertions probably expect red. So after the check I write the red picture back and move the version to "3", which should invalidate any cached blue copy. I should still confirm that the widget code actually keys its bitmap cache on the resource version and that `updateWidget` redraws an already-placed widget. If it does not, this test will fail until that behaviour exists.